The combo products dialog no longer compiles against the updated view model and combo model types it uses. The view model now exposes the options maps as properties instead of setter methods. The image pager and the multi-dynamic product lists now carry nullable elements. Some variant list types no longer fit the current sorting and swapping calls. The dialog needs to build again with its behaviour unchanged: the same attribute selection, variant matching and image handling. Callers of its factory also need to get the dialog type back, not a plain Fragment.

Today the dialog passes the selected attribute values to the view model through setOptionsMap and setMultiProductOptionsMap. It keeps its images as a MutableList<String>. For each entry in comboModel.more.multiDynamicProducts it indexes list[0] directly. It sorts variant lists in place with the Kotlin sort extension, and its newInstance factory is declared to return Fragment. The view model and model classes around it have changed shape. The options maps are now assignable properties, the multi-dynamic product entries are nullable, and the image list the adapter works with holds String?. Those calls no longer resolve or type-check, so the build breaks here. This is not a runtime fault.

I want to adapt the call sites and leave the logic alone. Assigning mViewModel?.optionsMap and multiProductOptionsMap directly matches the new property form and keeps the null-safe call on the view model. I change images to MutableList<String?>. That matches what the other combo screen now uses, and it is probably what ComboProductImagesPagerAdapter expects. It is simpler than filtering nulls out and changing how the pager is filled.

For sorting, I switch to Collections.sort on the same list. The list is still sorted in place, and the adapter reads that list directly, so the matching loop that follows still sees the sorted order. The Kotlin extension probably does not resolve against the current declared type of variantModels. In the single-product path I keep the whole chain null-safe with let, so a missing product or variant list still skips sorting. The multi path already used !! on variantModels, and I keep that. In the Collections.swap call the elvis fallback needs an explicit emptyList<ComboVariantModel>(), because inference no longer pins the element type.

On nullable multi-dynamic entries, I use list!! before indexing. This stays close to today's behaviour, which assumes every entry has a first element, but a null entry now throws a NullPointerException at that point. Skipping nulls would quietly change how many combo products are counted, so I won't do that without knowing the data allows it. An empty inner list still fails at index 0 as before.

Changing newInstance to return ComboProductsDialog is source-compatible for callers that assign the result to a Fragment. It also lets callers set the callback without casting. I should still look over the callers for casts that are now redundant, and for any other use of the old setters.

A test should pin down a few things. Selecting a value in either the single or multi-dynamic path should leave the view model's options map equal to the dialog's map. The variant list on the adapter should end up sorted after selection. The factory should return a ComboProductsDialog whose arguments hold the combo and the clicked index.